On the GPT home screen, the double-press-to-exit behaviour doesn't work. The first back press closes the activity right away, even though the toast asking for a second press still appears. The screen should stay open until a second back press comes within two seconds.

Right now onBackPressed in GPTHomeActivity calls super.onBackPressed() as its first statement, before checking pressTime at all. The default handler finishes the activity, so the screen is already closing when the elapsed-time check runs. The toast then shows and pressTime is updated, but the early return has nothing left to prevent. The comment says pressTime starts at 0 so the first press always shows the toast, and that part works. The guard simply runs too late.

I'll move the super call to after the guard, just before finish(), so the parent handler only runs on a second press within 2000 ms. The other option is to drop super entirely and rely on finish(). But the method is marked deprecated, and keeping the super call probably preserves whatever the parent or dispatcher does on back, so I'll keep it. finish() after super is likely redundant but harmless. The comparison stays strictly greater than 2000L. A test should check three things: a single press leaves the activity running and shows the toast, a second press within two seconds finishes it, and a second press after more than two seconds shows the toast again.